The search screen has several lifecycle and state issues. Native ads are never destroyed when a new one replaces them or when the activity goes away. They are only unregistered from their views. When a native ad fails to load, its placeholder is removed by the index recorded when it was inserted. If the list has since been refreshed or changed, that index can point at a different, newer item, and the wrong entry disappears. After a load-more request fails, pull-to-refresh stays disabled, so the user cannot refresh. All three should be fixed so resources are released and the list stays correct.

Today showNativeAd calls unregisterView on the previous nativeAd before creating a new one, but it never calls destroy. onDestroy destroys every InstreamVideoAdView but not the native ad. Each replaced ad, and the last one, probably keeps its resources until garbage collection. The fix is to call destroy right after unregisterView in showNativeAd, and to destroy nativeAd in onDestroy next to the instream views, both guarded by a null check.

The onAdError callback removes nativeAdMap's entry and mDatas' element at multiItem.getPage(), the index recorded at insertion. The size check only prevents an exception. If a refresh or a new page rebuilt mDatas while the ad was loading, that index may now hold an unrelated item or a newer ad slot, and the callback silently deletes it. Adjusting the index won't work, because the recorded position means nothing once the list is replaced. Removing the object itself with mDatas.remove(multiItem) does work: it acts only if this exact slot is still in the list. Only when that succeeds should the nativeAdMap entry be dropped and setNewData called. Otherwise the map key could belong to a newer slot at the same index. If the list no longer holds the item, nothing happens, which is correct.

onLoadMoreRequested disables swipeRefreshLayout before fetching the next page, and only updateShowData turns it back on. loadMoreFail undoes page++ but leaves pull-to-refresh disabled until some later success. It should re-enable the layout there too, and the comment in onLoadMoreRequested should mention both paths. The same pattern appears in the user search and nearby screens, and they get the same fix.

Tests should cover three things. First, a failed ad load after the list was replaced leaves the new list untouched, while a failure on a still-present slot removes exactly that item and its map entry. Second, a failed load-more leaves pull-to-refresh enabled and page restored. Third, replacing or tearing down the native ad calls destroy.